The FAQ category screen's view model does not build against the libraries the project depends on. It chains its reactive loading steps and trims answer text through calls whose names the published RxJava 3 and Kotlin standard library APIs do not offer, and it builds the empty-search placeholder item with a constructor form that is not available to it. Until this is fixed, FAQ categories, their item lists and FAQ search cannot be compiled or shipped. The view model should compile against those public APIs and keep exactly the same loading, trimming, paging and empty-result behaviour.

Today the view model loads a category with repository.loadFaq(categoryId), maps the questions into FaqItemCheckable entries, and then loads extra items. For category 27 those extra items are payment purses from getPaymentTerms, turned into cards by PurseCard.Companion.unionCards. Search pages come from repository.search and are chained onto a SingleJust of the pagenator. Every one of these steps goes through single-letter methods, .k and .i, and each answer is trimmed with StringsKt.B0. What these names are meant to be is unclear. From how they are used, .k turns a value into another value and .i turns a value into another Single, and B0 is followed by toString() on the answer text.

The cause is that the code calls things the real APIs do not have. Single has map and flatMap, and Kotlin's StringsKt has trim(CharSequence). The lambdas make the meaning clear: mapFaqQuestions, nextSearchPage, unionCards and mapItems all return plain values, so they belong in map. loadCategoryItems and searchPage return SingleSource, so they belong in flatMap. I will cast answer to CharSequence before calling trim so the right overload is picked, and keep the toString() after it. I am not adding a helper or wrapper. Giving each call its real name is the smallest fix and leaves the order of the chain as it is.

The placeholder for an empty search result, new FaqItem(8, 43, "", "", 0, 0, 48, null), passes two extra trailing arguments that look like a defaults bitmask and a marker. I will call the six-argument form with the same first six values instead. I still need to check that this constructor is public and that no default it used to fill is lost. The FaqItemCheckable calls keep their trailing 0, 96, null for now. Whether that form is callable also needs a look, since the same build must succeed.

Edge cases stay the same. For categories other than 27, source is still a SingleJust of EmptyList.INSTANCE. Search is still only started when pagenator.hasNext(). Any previous disposable is still disposed before a new subscription is added. trim should strip the same leading and trailing whitespace the old call was probably meant to strip, and I will confirm this against answers that have padding or newlines. Other view models and fragments have the same kind of naming problem, for example CompilationStoresViewModel and FragmentCheckLink. Those need matching fixes so the whole module builds, not just this file.

A test should check four things. Category 27 loads FAQ items followed by purse items, and other categories load FAQ items only. Answer text comes out with its surrounding whitespace removed. An empty search page posts exactly one FaqItem placeholder with the values 8 and 43 and empty strings. A non-empty search page posts the mapped items in order.